The flag block entity renderers name the partial-tick argument of their render method inconsistently. It appears as tick, yaw, f, amount, parialTick or particleTick. In the Curaçao renderer, tick is easy to confuse with the whole-tick value that drives the animation states. That renderer also has a registration comment describing a cast the code does not perform, and cross-references to line ranges that will be off once that comment is corrected. I want the argument named consistently across the renderers, and the comments accurate, so readers can tell the fractional sample time from the whole tick.

The render method m_6922_ in FlagOfCuracaoRenderer calls updateRenderState first. That method feeds a tick value into each animationStateN through m_246184_. The render method then samples the model at world time m_46467_() plus its own float argument, which is also called tick. That float is the partial tick, as the nearby comment says: time 200 with 0.5 samples at 200.5. So two different values share one name across adjacent methods, one whole tick that starts states and one fraction that smooths the pose. A reader skimming setupBlockEntityAnim could easily think the whole tick is being added twice.

The other flag renderers have the same problem in different forms. They use yaw, which is plainly wrong, along with f, amount, the misspelt parialTick and particleTick. I'll rename the parameter to partialTick in each m_6922_ and at its single use in setupBlockEntityAnim. In Mordovia the light and buffer parameters also carry unclear names. I'll align them to bufferSource, packedLight and packedOverlay while I'm there. Because this is only parameter and local renaming, the override signatures and behaviour stay the same. That is why I prefer it to anything structural, such as pulling a shared base renderer out of the near-identical classes. That would be a much larger and riskier move.

The comment in registerBlockEntityRenderers says a cast drops the generic type so the constructor reference fits. But the call passes FlagOfCuracaoRenderer::new directly, with no cast. I'll keep only the true part: the block entity type must be the one whose instances are FlagOfCuracaoBlockEntity. Shrinking that comment from three lines to one shifts everything below it up by two. This file's comments point at the clips by line number, at 155-180 overall and at 172-180 for the clips from state 17 on. Those references have to move to 153-178 and 170-178, or they'll point at the wrong lines. The other line references, "applied at 120" and "pushed at 99", sit above the edit and don't move because of it. Whether they were accurate to begin with still needs a separate check. The same goes for the line numbers quoted in the other renderers' comments.

One edge case to watch is shadowing. updateRenderState uses its own tick, so renaming the render parameter away from tick removes any confusion between them. I still need to confirm that no renderer has a local already called partialTick, and that each rename reaches every use inside the method. A missed use would either fail to compile or, worse, bind to some other variable in scope. The further renderers not yet handled need the same treatment, with the same attention to their comments that mention the old names, like Buryatia's "partial tick f" and Lithuania's "Game time plus f".

No behaviour changes, so a test would mainly pin down that every renderer still compiles and overrides m_6922_. It should also check that the time passed to setupBlockEntityAnim is still game time plus the fractional argument. A flag rendered at partial ticks 0 and 0.5 should show poses sampled half a tick apart, the same as before.